The helper methods in InstaxUtil have names that don't say clearly what they do, and the screens that call them use those unclear names. The stream helper that the Instagram login screen calls to turn an HTTP response into text is one case. Callers should use names that state plainly what each helper returns or does. This makes the network and file code easier to read and keeps naming consistent across the app.

The Instagram login activity reads three HTTP responses with InstaxUtil.readStream. The first is the token check, which treats a non-2xx status, or a missing "meta" key, as failure. The other two are the paginated media request and the "data" request. In each case the stream's text goes into a JSONTokener. "readStream" doesn't say what comes back, so the helper is being renamed to say it returns a String. I'm doing a straight rename, not adding a wrapper or keeping an alias. Keeping the old name alongside the new one would leave two names for one thing. Behaviour should stay exactly as it is. The IOException from getInputStream on a non-2xx status still goes to the existing catch paths, and the JSON parsing doesn't change.

Every call site has to move with the rename. That covers InstagramAuthManager, HashTagPrintActivity, WeiboLoginActivity and WeiboAuth. Other InstaxUtil renames go in the same sweep. isTabletResource becomes isLargeScreen, GroupType becomes PhotoGroup, matchRegex becomes findPattern, and there are the file and gallery helpers too. I still need to check the whole project for any callers I haven't found. A test should pin down that the renamed reader returns the full body text unchanged, so the login and media JSON still parse as before.